When the app checks a Misanor lock's state, every further scan result for the same lock starts another checkout. Duplicate connections and teardowns then fight over the lock. A lock-state check should start exactly one checkout for its lock, just as an unlock does.

In the scan callback, the branch for a pending lock-state check (`inPinStateCheck`) tests only that the MAC matches and that the flag is set. It then sets `inPinStateCheck = true` again, which changes nothing. Nothing marks a checkout as running, so each scan result that arrives before scanning stops creates a new `MisanorCheckout`. Each one replaces `mMisanorCheckout` and leaves the earlier one connected. The flag the branch should set is clearly `inCheckout`. The fix is to require `!inCheckout` in the condition and set `inCheckout = true` before stopping the scan. I keep the two branches separate rather than merging them, because they differ in the boolean passed to `MisanorCheckout`.

I still need to check where `inCheckout` is cleared after a check finishes or fails. Otherwise a second lock-state check would never match this branch. A test should advertise the lock several times during `checkMisanorLockState`. It should then assert that `onConnectionStatusChanged` reports a single connect and disconnect pair, and that only one checkout reads the lock.